The accounting widget on the control panel can only reach the progress bar and the sheba icon through its view binding. The home screen now needs to show the courier's balance amount and a header above it, and to hide or move them depending on state. The widget code already refers to `amountGroup`, `accountingAmount` and `turmoHeader`, but the binding class does not expose them, so that code cannot compile. The binding should expose these three views from the layout. If any of them is missing, it should fail clearly, as it already does for the existing views.

Right now the binding holds the root `ConstraintLayout`, a `ProgressBar` called `progress` and an `AppCompatImageView` called `shebaIcon`. Its private constructor takes only those three. The static bind logic looks up each child by id. If a lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` that names the missing view. The widget now sets `amountGroup` and `shebaIcon` visible when it shows the balance. It also hides `turmoHeader` and changes the top constraint of `accountingAmount` through `updateLayoutParams`. None of these new fields exist yet, and that is the whole gap.

I'll add three public final fields. `amountGroup` is an androidx `Group`, and `accountingAmount` and `turmoHeader` are `AppCompatTextView`. I'll widen the constructor to take them and add the two imports. In bind I'll give each one its own id lookup with the same null check and break. Every field stays `@NonNull`, and the error path stays shared with the existing views. I could make the new views nullable to allow layout variants without them, but the widget uses them unconditionally. Failing early with the view's name is better than a later NPE somewhere in the widget code. The lookups run in order, so the exception names the first id that is missing.

This only works if the layout XML really declares `amountGroup`, `accountingAmount` and `turmoHeader` with those widget types. That still needs a check, because a type mismatch would show up as a cast failure rather than a clean missing-id error. A test should inflate the layout, confirm all three fields are non-null and of the expected types, and confirm that binding a view without one of the ids throws with that id's name in the message.